The search dialog in ShopbyTypeActivity is held in a field called login_builder, although it has nothing to do with logging in. It builds the "尋找商店資料" search prompt. The same misleading name appears in several other activities and adapters, where it backs search, reply and image-picker dialogs. Readers have to check each use to see what the dialog really does. The field should be renamed to describe what it is, a generic dialog builder, and behaviour should stay the same.

In ShopbyTypeActivity the private AlertDialog.Builder field login_builder is used only inside search(). That method creates the builder, sets the title, sets the inflated dialog_search view, adds the OK and 取消 buttons, and shows the dialog. The name probably came from copying a login dialog. It now misleads readers, because this builder, like its counterparts in PostCateTypeUserActivity and the recycler adapters, drives search, reply and image-selection dialogs. I'm naming it dialog_builder. I'm not using something specific like search_builder, because the same field name is used for different dialog kinds across classes, and one neutral name keeps them consistent.

It's a pure rename of a private field. Every reference is inside this class: the declaration, the assignment, setTitle, setView, both button setters and show(). I need to update all of them together, or the class won't compile. The dialog titles, button labels, listeners and intent handling stay exactly as they are. While doing the same rename in Post_Inst_RecyclerViewAdapter I'm also giving its vaguely named image helpers clearer names. I still need to check whether any other class or layout refers to these names. Since the field is private, I don't expect any. There is no behaviour to test beyond a successful build and a manual check that the search dialog still opens and its OK button still starts the search.